The names in the compare-block cell view and the shared cell utilities are misleading. The text pane that draws the block's logic expression has a name that says nothing about its purpose. The line-break helper's name says it strips only the first and last CR, but it removes every CR and LF. Rename both so readers and callers are not misled. Behaviour must not change.

In CellCompareBlockView there is a single TextPaneSyntaxColoring field, kept per view and reused on every paint. It is fed the truncated logic expression with ST_SYNTAX coloring and then centered in the block rectangle. Its name, myOperatePanel, reads like a generic panel and hides that it only renders the expression, so I am renaming it expressionPane. It is private and used only in the paint branch where truncExpr is non-null, so every use is inside this class and nothing outside needs to change. The font name, font size, setText call and paintComponentCentered arguments stay exactly as they are.

In CellViewUtils, removeFirstAndLastCR strips every \r and \n, and its own comment already has to correct the name. I am renaming it removeLineBreaks and shortening the comment to match. It is public static, so any other callers in the project probably need updating too. I will check for them with a search before finishing. The caller in the line-splitting loop currently passes result.get(i).toString(). I will pass the element directly, which assumes the list holds Strings. If it holds something else, such as a builder, the toString() has to stay. A test should check that a string with CRs and LFs inside it, not only at the ends, comes back with none, that null passes through unchanged, and that the compare block still draws its expression as before.